The DOORS sync process is fragile in a few places. When a DOORS module cannot be opened for edit, the sync keeps going as if it had worked. This happens both when every socket-timeout retry fails and when the DOORS error is something other than a timeout. The sync also crashes with a null pointer in three cases: a Multi-Enumeration attribute has no values, the configured "deleted" attribute is missing from the element, or that attribute has no checkbox value. The sync should stop with a clear DOORS error when a module really cannot be opened, and it should treat these missing values as empty or not deleted.

In the module-opening block, a DoorsException from openModuleForEdit is checked with de.getMessage().contains(SOCKET_TIMEOUT_MSG). A null message would throw a NullPointerException there. Any other message is swallowed, so the code goes on to loadView against a module that never opened. In the timeout case it calls poolforModuletoOpen(2, ...), and that method catches every failure. When noAttempts runs out it just returns, and the comment at the call site says it "returns normally even when every retry fails." So the caller can't tell success from exhaustion. That is the real cause of the silent continuation.

I'd rather make poolforModuletoOpen throw on exhaustion than add a boolean return. The method already declares DoorsException, and the caller is already inside a try that treats DoorsException as the failure signal. In the catch branch, once noAttempts has reached zero, I throw a new DoorsException(SOCKET_TIMEOUT_MSG), which keeps the same message the zero-attempt guard uses. In the caller, I read the message into a local, null-check it, retry only when it contains SOCKET_TIMEOUT_MSG, and otherwise rethrow the original exception. Rethrowing the original keeps its message for whoever handles it higher up. The javadoc and the inline comments describing the old "returns normally" behaviour have to be updated so they don't contradict the code.

The null pointers are separate, small guards. In the Multichoice mapping, getMultiEnumValue() can return null. I turn that into an empty array, so the loop yields an empty selection instead of crashing; the existing filtering of null, empty and "0" entries stays. In the deleted-element check, attrtableonalias.get(deletedAttr) can return null when the element doesn't carry that attribute. The CheckBox from getCheckBox() can also be null. In both cases the element should count as not deleted, so I guard each dereference and fall through to the existing non-deleted path. I still need to check whether the callers of the module-open block handle a DoorsException escaping. They probably do, since openModuleForEdit could already throw, but before this change that was always caught.

Tests should cover the following. A module whose open fails with a timeout on every attempt now surfaces a DoorsException carrying SOCKET_TIMEOUT_MSG. A timeout followed by a successful retry proceeds to loadView. A non-timeout DoorsException, or one with a null message, propagates unchanged. A Multi-Enumeration attribute returning null maps to an empty Multichoice. The deleted check returns false when the attribute is absent or has no checkbox, and still returns true when the checkbox is set.